The player select screen's paint code passes a bare 20 as the anchor to every drawImage call. That number means top-left anchoring, but a reader has to know the MIDP constant values to see it. The other screens carry the same kind of magic numbers in anchors, key codes, font arguments and letter offsets. I want the anchors written readably, with the drawing exactly as it is today.

In PlayerSelectScreen, paint draws the select banner, the four player images and the enabled stone images with an anchor argument of 20. drawCursor, which places frameImage two pixels up and left of the target, does the same. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is simply LEFT | TOP. Replacing the literal with that expression keeps every image at the same position, and it says the intent outright. I considered a class-level constant for the anchor, but inline LEFT | TOP is the usual MIDP idiom, and it matches how the other screens are being cleaned up (main menu, board).

This is only a readability change, so positions, loop bounds, the enabledStones check and the blink logic stay as they are. The other screens get matching fixes in the same pass: KEY_NUM0 instead of 48, 'A' instead of 65, and the named Font face and style constants. A grep for any remaining ", 20)" anchors in the project is still worth doing. A test can compare a rendered frame of this screen, with the cursor and stones in known positions, against one rendered before the change. It should also check that the rendered output is pixel-identical.